When a log call passes arguments but its message contains no '%', the arguments silently disappear from the output, so calls like a tag plus a value lose the value. Such arguments should be written after the message, separated by spaces, so nothing is dropped.

Today `format` returns the text as-is when there are no arguments. Otherwise it hands everything to `String.format` with `Locale.US`. If the format has no specifiers, `String.format` ignores the extra arguments without throwing. That means the fallback that writes the arguments after a mismatched format never runs, and the values are simply lost. A null format becomes "null" and behaves the same way. I'll check for a null format or one without '%' before `String.format`. In that case I build the string by hand, appending each argument with a single separating space. I add no space when the text so far is empty or already ends in one.

Formats that do contain '%' still go through `String.format` and its existing fallback, so current formatted calls behave as before. There is a second `LogUtils` with the same `format` method that needs the identical branch and doc update. Tests should cover a plain message with one and several arguments, a message ending in a space, an empty or null format, a null argument, and an unchanged '%' format.